Photos picked from the gallery can't be attached when the server's allowed file types list "jpg" but not "jpeg", because the app saves the photo as a JPEG. Uploads that are plainly allowed get rejected. The server's type list, and the whitelist built from it, should include "jpeg" as well as "jpg", so these photos attach.

The recorder server test checks that the controller's whitelist, after setup, equals the set pdf, jpg, png, txt, docx. The gateway repository test checks that settings.getOptions() returns the same types as an array in that order. A gallery photo becomes a JPEG file, and its extension can be "jpeg" rather than "jpg". So the current server setup would probably block the new gallery attachment test, which expects the picked photo to be attached. I'd rather add "jpeg" to the list the server sends than make the client treat "jpg" and "jpeg" as the same. Changing the data is smaller and doesn't alter how the whitelist is matched.

The fake server's options response needs "jpeg" placed right after "jpg". The array check in the gateway test depends on order, so both expectations have to change with it. The whitelist assertion here compares a HashSet, so order doesn't matter there, but it should still list jpeg. The new gallery test then shows the end result: the photo is attached.